The generated binding classes, starting with MainDrawerBinding, call and override the data-binding base class through opaque names such as bt4qehgzrfqbhgt_2, wppp6acquohvptq, p83l8sxl2qyeh13 and hsqeq8ls6o5trb5. They should use the standard androidx ViewDataBinding names. The bindings should keep working the same way, but become readable and match the library API, so maintainers can follow and debug them.

At present MainDrawerBinding's public constructor builds its bindings array through androidx.databinding.bt4qehgzrfqbhgt_2.wppp6acquohvptq(root, 31, null, viewIdMap). It overrides three methods whose names are unclear. One clears mDirtyFlags to 0. Another sets it to 0x1 and then calls hsqeq8ls6o5trb5. The third reports whether mDirtyFlags is nonzero. Their bodies already match ViewDataBinding's mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I'll rename each call and override to the standard name and change nothing else. The slot count 31 stays, with its note tying it to h_nv's slot 30. invalidateAll still runs last in the private constructor, after the tags are set. The inline comment that names hsqeq8ls6o5trb5 needs updating too, so it refers to requestRebind.

The same renaming has to run through the sibling bindings so they all compile against one base class. That covers WzcgItemBinding, WzcgListBinding, NodeListBinding, SpeedInfoBinding and probably others. The ones with an included title bar also need IncludedLayouts, setIncludes, mContainingBinding and executeBindingsInternal. I'll confirm the overrides still match the base class's signatures and final modifiers. A test should inflate the drawer and confirm it binds without errors. It should also check that hasPendingBindings is true right after construction and false after executeBindings.